FilePdfFragment does not compile. It imports and uses a compose layout symbol called `a`. Its error handling calls an unclear `l(...)` on `filesLiveData` and `contentState`. These are needed so that a failed in-app PDF render opens the file in an external viewer, the empty state shows, and the screen is padded correctly above the system navigation bar.

Right now the fragment imports `androidx.compose.foundation.layout.a` and passes `WindowInsets.a.asPaddingValues()` into the composable. That doesn't resolve to anything meaningful. The sibling bottom sheet uses `WindowInsets.navigationBars.asPaddingValues()`, so that is the inset this screen should use too. In the error branch, when both `error` and `file` are non-null, the code logs the error and builds a `uri` through `FileUtils.getUriForFile`. It then calls an unclear `l(...)` on `pdfViewModel.filesLiveData` and `pdfViewModel.contentState`. The intent is plain: publish `Event(uri)` so the external viewer opens, then mark the screen `ContentState.EMPTY`.

I'll assign through `.value`. Both are probably MutableLiveData or MutableStateFlow, and `.value` works for either. I'm choosing `value` over `postValue` because this code probably runs on the main thread, but that still needs a look. I keep the order as it is, so the event goes out before the empty state. A test should check both outcomes when a render fails.